The proposal screen's portfolio list relies on a helper named `PaymentViewModel` from `app.support` to set up its horizontal recycler. The name says payment and view model, but the class does neither. That misleads anyone reading the proposal code. The recycler-attaching behaviour should come from a clearly named list helper instead.

Right now `ProposalViewHolder` builds a horizontal `LinearLayoutManager` and creates `PaymentViewModel(0)` as its `clickListener`. `ExecutorBlock` stores that object as `advertActionHelper` and calls `setUpRecyclerView(portfolioList)` on it once the adapter and layout manager are set. Nothing about it concerns payments. It is a recycler helper under a misleading name in the wrong package. I am replacing it with `RecyclerAttachment` in `listhelpers`, with the method renamed to `attachTo`. I prefer a proper type over just renaming the variable, because other callers then get a clear contract too.

This view holder needs only the import swap and the constructor call, which keeps the same `0` argument. The `ExecutorBlock` field, constructor parameter and call site change to match. Any other users of `PaymentViewModel` still need checking. A test should confirm that the portfolio list is still attached once and still scrolls horizontally.